When the search field in the main screen's toolbar is reopened, the last search query should reappear in it, but the field comes up empty. Users lose what they had typed and must enter it again. The restored query should fill the field without being submitted.

In onMenuItemActionExpand, when MainActivity.getLastSearchQuery returns something non-empty, I call setQuery on the SearchView right away. The expansion then clears the field once the listener returns, so my restored text is overwritten. The fix is to post the restore to the view so it runs after the expand finishes. A small Runnable class holding the SearchView and the query string is enough, and it calls setQuery(query, false) so nothing is submitted. Deferring with post keeps the current listener structure and avoids digging into how SearchView clears itself.

There is a second problem. Clearing the field fires onQueryTextChange with an empty string. While the fragment is hidden, the query listener stores whatever it receives when skipChange is false and the length differs from the last one, so collapsing probably wipes the saved query before it can be restored. I will store only non-empty queries there. A test should type a query, collapse and reexpand the search item, idle the looper, and check that the field holds the query.